The IM job tests mostly check that a text appears somewhere in the view tree. They do not check that a user can see it, or that tapping it leads anywhere. Notice links, interaction notices, order cards and the half-screen chat inside a room all go untested beyond their text. Customer-service feedback given on a chat message never arrives in that chat, so the person on the other side never gets it. I want tests that follow each journey to the screen it should open, and feedback that shows up in the chat and reaches the other person.

Today most of these tests stop at untilShown. That probably only proves a TextView with the text exists, even at zero size, off screen, or on another page of a pager. In the P2P chat test, for example, "阿兰的消息" could be laid out but hidden behind the relation bar and the check would still pass. I want a small helper that finds the text in the top activity's decor view and also asks getGlobalVisibleRect whether any of it is on screen. The chat test can then wait until both the message and "关注" are seen. tapText has the same blind spot with pagers, so in the harness it should prefer a match that is actually on screen and fall back to the old search only when there is none.

Several journeys never follow through. The official and system notice tests only read content. Giving a notice a scheme of "/relation/fans" lets me tap "查看详情", or the system notice body, and assert that FansActivity opens. Only the notice with a link should show "查看详情". After that I back out twice and wait for "搜索" so the test ends in a known state.

The interaction notice test currently injects a hand-written type-108 JSON. That proves the app reads the attachment, but not that the back end sends it. A peer can instead praise and reply to a real post created through TimelineJobsTest.post. Then the list should show "评论了你：风景真好" next to the quoted like. Tapping the like should open TimelineDetailActivity.

The order test should also tap layoutOrderDetail and expect OrderDetailActivity. The logout test should first confirm the title reads "消息" once the tab loads, so that "消息(未连接)" is a real change.

Feedback is the real bug. CustomerFeedbackActivity is started by an intent carrying the message and a dialog type. In onCreate it registers itself on EventBus and unregisters in onDestroy. But what the user submits has to end up in the chat, and the activity is only a dialog host that nothing posts back to. So I'll drop its registration. The P2P chat fragment will subscribe to FeedbackEvent on the main thread instead, since it owns the session and can send. It must ignore events with no message or with a message from another session. The text is the option and the content joined by "：", or whichever one is present when the other is empty. It is sent through filterMessage, like the fragment's other outgoing text.

The feedback test needs a real IMMessage. I'll fetch the newest one from the conversation with queryMessageListEx, idle the harness, and start the activity on the top activity with type "2". Then I wait for "投诉", pick btn_reply_slowly, type "等了很久" and submit. The test should pin down three things: the dialog closes back to P2PMessageActivity, "回复太慢：等了很久" shows in the chat, and the peer's received texts contain it.

The room-ticket test gets the same kind of follow-through. From the room it opens ivRecent into NotFullRecentContactActivity and waits until the shared-room summary is seen. Tapping it should open NotFullP2PMessageActivity with the ticket visible. Because any of these assertions can fail mid-room, the exitRoom and RtcEngine.destroy cleanup moves into a finally block. Otherwise the room's timers would hit the next test's back end.